The group-test helpers can only reach the group a signed-in user owns. They click the first visible group row of any kind. Tests that need a group the user belongs to, or a specific row in another adapter's list, have no way to reach it. Tests also cannot get hold of a whole list row matched by its text, only a single view inside it. New group-related tests need both.

Today openMyGroup builds MainActivity, switches to the red packet group tab, and waits for any shown view with id content_layout that has a non-null tag. It clicks that view and expects MyRedPacketGroupActivity to open. That only works while the owned group's row is the first such row found. Once a user both owns and joins groups, the tab probably shows rows from more than one adapter, and the first match is arbitrary. Each row's tag seems to be an object that comes from its adapter. So I can match on the tag's class name containing an adapter name given as a string. That avoids tying the base class to adapter types it would otherwise have to import. openMyGroup then becomes a call to the new helper with "MyRedGroupAdapter". A class-name match could over-match nested or similarly named classes, and callers should pick a distinctive name.

inRow currently returns the view with a given id inside the first child of the list whose text matches s. Some tests need the row view itself, to click it or inspect siblings, so I am splitting that out into row(list, s). inRow delegates to it and now guards against null before calling findViewById, so a missing row still yields null rather than an exception. Existing openMyGroup callers should behave the same.